The `checkPermission` override in `MixWrappedActivityWithQimo` uses parameter names `s`, `i` and `i1`, which say nothing about what they hold. Readers must look up the framework signature to tell the pid from the uid. Give them meaningful names so the delegation logic reads clearly, with no change in behavior.

Right now `checkPermission(String s, int i, int i1)` forwards its arguments unchanged. When `isWrapped()` is true and `containerActivity` is a `BasePermissionActivity`, it calls that activity's `checkPermission`. In every other case it falls back to `super.checkPermission`. The logic is correct, but the names hide which int is the process id and which is the user id. With two adjacent ints, swapping them at a call site would be easy to miss. I'm renaming them to `permission`, `pid` and `uid`, which is the order of the overridden method's parameters, and passing them in that same order on both paths.

This is a rename only. The condition, the cast and the fallback all stay as they are, and so does the comment about delegation. No caller depends on parameter names, so nothing else has to change. Similar cleanups in other classes, such as the reader variables in `CpuUtils`, are separate and don't touch this method. A test could confirm that the wrapped case forwards permission, pid and uid to the container in that order, and that the unwrapped case still answers through `super`.